The chat notices in the banned-item handler copy the item id into a throwaway local string just to build each message. This is clutter that repeats across the handlers. It should be tidied so the notices read more simply while players still see exactly the same text.

In BannedItemHandler, both the container loop and the inventory loop clear the slot, set removed, and then declare a local id as itemId.toString(), used only once in the string concatenation for the chat message. Java string concatenation already calls toString on a non-null object, and itemId is checked non-null in the surrounding if. So the local adds nothing, and I can concatenate itemId directly. The resulting text, colour codes and Spanish/English lines stay identical. I keep the itemId.toString() call inside IllegalConfig.isBanned because that method takes a string.

The same pattern appears three times in IllegalItemHandler, for the inventory, offhand and unequip cases. I'll clean those up the same way for consistency. There's no behaviour change to test beyond confirming that a banned item removed from a container or inventory still produces the same message with the full namespaced id.